Several classrooms deep links do nothing today. Links meant to open classrooms home, an online program, the classrooms chat tab, a weekly plan or the classrooms feed reach the main screen and are dropped. The classrooms navigation provider has also fallen behind its interface and the fragments it builds. Its Cyvafen calendar entry point still opens the old live calendar and does not take the deep link's source. There is no way to open a chat through the provider. These links should open the right screen, and the calendar should open with the source that launched it.

The provider's `provideCyvafenCalendarHomeFragment` takes a `calendarFilterPath` and hands it to `CalendarLiveFragment.newInstance`. The interface now declares that method as taking a date and a nullable `deeplinkSource`, and the calendar home screen is `CalendarHomeFragment`, which `MainActivity` already imports. `provideClassroomsHomeFragment` calls `ClassroomsHomeFragment.newInstance` with named arguments `lastSelectedItemPosition` and `origin`. I'm moving it to the fragment's `programId` and `deeplinkSource` names, which I take to be the current ones. I'm also making `source` non-null, since every caller I'm adding passes a concrete `Source`. I still need to check that the interface agrees on nullability and that `origin` keeps a default, because `MainActivity` will call it with only three arguments.

On the deep link side, `DeepLinkHandler` already emits `NavToClassrooms`, `OpenProgram`, `OpenClassroomsChatTab`, `OpenWeeklyPlan` and `OpenClassroomsFeed`, but nothing in `MainActivity` handles them. `OpenProgram` and `OpenWeeklyPlan` also keep their fields private, so nothing could read them. I'll make those fields public. `MainActivity` will then inject `IClassroomsNavigationProvider` and `IClassroomsDapNavigationProvider` and route each event to a screen. Classrooms home opens with id 0 and `Source.DEEPLINK`. The program detail falls back to `Source.DEEPLINK` when the event has no source. The chat list and weekly plan use their own factories, and the feed goes through the DAP provider.

For the calendar I'll turn the string source into a `Source` with `Source.fromValue` and fall back to `Source.NAVIGATION_BAR` when it is null. The last two `CalendarHomeFragment.newInstance` arguments stay null. I still need to check whether `fromValue` returns null or throws on an unknown string. The elvis fallback only covers the null case. I'm not mapping to the old live fragment, because the interface no longer carries a filter path for it to use.

`SavedLiveEventsFragment` gets built directly with its arguments under "key_past_saved_events". I have to confirm that key is exactly what the fragment reads, since a mismatch fails silently. The interface names that parameter `isAdmin` while the implementation calls it `multipleDays`. That naming is unclear and worth a look, but the value passes through unchanged. I'm adding `provideClassroomsChatFragment` as an override, matching the new interface entry. The group-detail factory stays a plain public method for now, because the interface doesn't declare it and only callers holding the concrete provider can use it. If `OpenProgram` has a null `programId`, nothing opens. That is acceptable, but it means such a link is silently ignored.

Tests should check the following:
- The calendar provider falls back to `NAVIGATION_BAR` when `deeplinkSource` is null and maps a known value through `fromValue`.
- The saved-events fragment's arguments contain the boolean under the expected key.
- The chat fragment receives its three arguments.
- Each of the five deep link events produces the expected screen in `MainActivity`, including `OpenProgram` defaulting to `Source.DEEPLINK`.